Every ad loader built on the shared base loader reports results through its own set of names. This draw loader calls `fail` and `deliverList` and reads request values from `reportParams`. Sibling loaders use `notifyError`, `notifySuccess`, `notifyLoaded`, `notifyFailure`, `dispatchAd`, `adConfig` and `adSlot` for the same ideas. Anyone writing or reading a loader has to learn each file's vocabulary, and it is hard to tell whether the failure paths behave the same. I want one consistent way for every loader, including this draw loader, to report a loaded ad, report a failure, and read its ad info. Error codes, messages and request parameters must stay exactly as they are.

Today this draw loader reports failures through `fail(code, msg)` and success through `deliverList(controllers)`. It builds its request from `reportParams.userId` and `reportParams.reportLevel`. It fails with 992006 when `Dsp.getLoadManager()` is null and with 992002 when request building throws. It fails with 992008 when the returned list is empty or when no entry yields a controller. On `onLoadError` it records the event through `FrequencyLimiter.recordEventDetail(adUnit, 4, ...)` and then fails with the SDK's own code and message. None of that logic is wrong. The problem is naming: the same two outcomes are called something different in every sibling loader.

The loaders are moving to one failure method, `onLoadFailed`, and one success method, `onAdLoaded`. The ad info object is called `adInfo` everywhere, and the slot is `adUnit`. I'm taking those names rather than keeping this file's `fail`/`deliverList` because the other loaders are adopting them too. Keeping a private alias here would just preserve the inconsistency. Since `onAdLoaded` takes a list here and a single controller in the splash and native loaders, the base class probably offers both forms. I still need to confirm that, and confirm that `adInfo` has `userId` and `reportLevel`.

The behaviour has to stay byte-for-byte the same. That covers the 992006, 992002 and 992008 codes and their message strings, and the ad count clamped to 1..5 with `Math.min(Math.max(1, ...), 5)`. It also covers recording the frequency event before reporting the SDK error, and treating a list where every item fails as an empty result. Other callers of the old names in files not yet converted still need a look, so nothing breaks at build time. A test should drive each path: null manager, throwing request build, empty list, list with no usable ads, SDK error and a successful load. It should assert the exact code and message that reach the failure callback, and that controllers reach the success callback.